The edit-height dialog, like several other dialogs, builds its view through data-binding members with unclear one-letter names. That is hard to read and easy to break. The dialog should use the library's documented calls and behave exactly as it does now.

Right now EditHeightDialog reads DataBindingUtil.a into a local component. It then inflates R.layout.dialog_edit_height through ViewDataBinding.o, passing null where the component belongs, and sets inflate.u as the content view. So the component is read but never used. I plan to get it from DataBindingUtil.getDefaultComponent(), inflate through DataBindingUtil.inflate with that component, and pass inflate.getRoot() to setContentView. I expect the default component is usually null unless the app installs one, so passing it should not change behaviour, but that is worth confirming. The rest stays the same: closeButton gets the click listener, the picker goes into containerLayout before the layout becomes the content, and the animation and width settings are unchanged.

BookingDialog and AddInstructorDialog need the same treatment: getRoot() instead of u, inflate() instead of c() in BookingDialog, and set() instead of g() on AddInstructorDialog's labels. Other dialogs probably need it too. A test should open the dialog and check three things: the root is the content, the picker view sits inside containerLayout, and tapping close dismisses it.